The EDGE verification screen no longer fits the shared login code. It still calls older names on the stored login preferences and on its error dialog. After a successful code check, the account must be saved under the same entry that the sign-in and switch-account screens read. Otherwise the "current account" text and the password reset flows see nothing.

When `loginCallBack.getCode()` equals "0", this screen stores the account through `IOTLocalPreference.Companion.setAccount`. It then saves the access and refresh tokens. The other login screens now write and read the account through `setUsername`/`getUsername`, and they clear the login time through `setSaveTime`. A value written by this screen under a different name would probably not be what the switch-account screens show or pass to `forgotPassword`. So I store `getAccountPassword()` through `setUsername`. I keep the order the same, so the account and both tokens are in place before `goBackToLogin` is posted.

The error dialog is set up through `setCloseVisible(false)` and `setIconResource`. I move these to `setCancelable(false)` and `setIcon`, which probably match the `LoadingDialog3` methods the project uses now. I still need to confirm that `setCancelable(false)` gives the intended behaviour, because it limits dismissal rather than just hiding a close control. The icon and the message setup stay as they are. A test should check that a successful verification leaves `getUsername()` returning the entered account, with both tokens set.